When a public channel is created, updated or edited, it gets inserted into the private conversation list, or it replaces an entry there. Public channels belong in the channel list only. The conversation list should hold only private conversations, so that channels do not show up or jump to the top among a user's chats.

The insertOrUpdate epic takes every action whose type is in INSERT_OR_UPDATE_TYPES and reads the conversation from values[0]. It then either replaces the listed entry with the same id, or puts the conversation first when it is not listed. It never checks what kind of conversation it is, so a public channel passing through a create or edit action ends up in conversationListState. The fix is to reject those actions up front in the same filter, using the existing isPublic extension on Conversation. Adding a branch later inside flatMap would only make the epic emit something empty for them.

The cast in the filter assumes values[0] is always a Conversation for these action types. flatMap already makes that same assumption, so it adds no new risk. One edge case still needs a look: a conversation that is already listed and becomes public is now skipped, so its stale entry probably stays in the list until the list is refreshed. A test should feed a create action carrying a public conversation and confirm the list is unchanged. It should also confirm that a private conversation is still inserted first or replaced by id.